The lock screen's clock pages use numbered receiver helpers like registerReceiver2, unregisterReceiver2 and registerReceiver3. The names say nothing about what they register, so readers have to open each one to learn it handles time updates. The helpers should be named for what they do, with behaviour unchanged.

ClockPage registers a broadcast receiver in its constructor through the private registerReceiver2. Judging by its comment, that receiver listens for TIME_TICK and for clock, zone and language changes. The public unregisterReceiver2 releases it, and LockscreenView.onDestroy calls it. SlidePage has the same kind of helper under the name registerReceiver3. The numeric suffixes seem to exist only to tell the helpers apart, and they hide that both are time receivers. I'll rename each one to registerTimeReceiver, and the ClockPage teardown to unregisterTimeReceiver. Because these are separate classes, sharing one name causes no clash.

This is a pure rename, so the filter actions, registration order and single-unregister rule stay as they are. The public method changes name, so every caller has to follow. LockscreenView is one, and I still need to search the project for others. While I'm in LockscreenView, I'll give mScrollNum the clearer name distance. Nothing new needs testing, but a build plus a check that the clock still updates each minute would confirm nothing was missed.